Several method names in the app say something other than what the methods do. In the dashboard, the "show" methods for the language and login dialogs only build them. The bookmark view's append and prepend methods both replace the whole list. A Glide copy method and a placeholder parameter are misnamed. Readers get misled, so the names should match the behaviour.

In DashboardActivity, onCreate calls showLanguageDialog and showLoginDialog. The login one assigns loginDialog from a Builder, and ensureLoggedIn is what actually shows it. The existing comment already says it "Builds loginDialog". Renaming both to buildLanguageDialog and buildLoginDialog makes the call order in onCreate read correctly. I also need to update the comment that explains why language must be read first, because it names the language method. The order itself does not change: language is read, then the drawer and fragments are set up, then both dialogs are built. I am keeping that order because buildLanguageDialog and ensureLoggedIn depend on it.

Elsewhere, BookmarkView's appendArticles and prependArticles become updateArticles and showFilteredArticles. The presenter's call sites, the fragment's overrides and the explanatory comments all change with them. In GlideRequest, thumbnailCopy becomes copy, which clone delegates to, and placeholder's parameter becomes resourceId. These are pure renames with no change in behaviour. A compile plus the existing UI flow is enough to check them: dialogs are built in onCreate, and the login dialog appears only through ensureLoggedIn.